The "row not found" errors from the journalizing rule service don't match the rest of the accounting management code. When a journalizing rule can't be found, the modify, remove, single-rule read and extended-attribute read paths all report "No journalizing rule …". The shared create/modify/remove handling that the other management services now use reports missing rows as "<kind> not found: <key>". Callers and operators who match on or read these messages should see one consistent phrasing everywhere. The journalizing rule messages should follow the "Journalizing rule not found: …" form and keep the same key details as today.

The journalizing rule service doesn't go through the shared helpers because its work spans two tables. Modifying a rule updates RULE, then deletes and reinserts the XTN rows in one transaction. Removing a rule deletes XTN before RULE, also in one transaction. The single-rule read and the extended-attribute read both check that the base rule exists first. Each of these four spots builds its own message. Two use "No journalizing rule " with RULE.keyText(base), and two use "No journalizing rule instCd=…, seqNbr=…" because they only have the raw inst_cd and seq_nbr values. Meanwhile JdbcMgmtBase's new modify and remove helpers emit what + " not found: " + table.keyText(vo), and CoaMgmtImpl's lookup has moved to "Accounting item not found:". That leaves this file as an outlier.

I won't force these paths onto the helpers. They take a single table and open their own inConn, which would split the rule and extension work across connections and lose the transactional grouping that inTx gives. The simplest consistent fix is to rewrite only the message text in place, leaving control flow, the zero-row checks and the order of XTN and RULE untouched. I keep the existing key suffixes: RULE.keyText(base) where a base object exists, and the explicit instCd/seqNbr text where only the raw values exist. The result reads "Journalizing rule not found: " followed by the same details as before. The two longer lines need wrapping to stay within width.

A test should trigger each of the four paths with a nonexistent key and assert that the message starts with "Journalizing rule not found: " and includes the key text. Anything that asserts on the old "No journalizing rule" wording, whether tests or client-side matching, probably needs updating too, and I should search the project for it.